The comment posting path carries bookkeeping that nothing seems to use. Every posted comment builds a draft, stamps it with a comment type and walks it through uploading, failed and success states, yet the user only ever sees a notice on failure or the reset reply target on success. The draft classes are serializable and hold post time and upload state for no clear consumer. I want this dead state gone so posting comments is easier to follow, with no change to what users see.

Today the base comment input controller takes a commentType in its constructor, stores it, and copies it onto each TextCommentDraft before posting. Inside the ActionTask it sets the draft's upload stat to UPLOADING in onBegin, then FAILED or SUCCESS in handle. The draft is only a local built for this send, so those writes probably go nowhere. The user-visible outcome comes from the posting flag, the Notice calls, resetting replyMeta to defaultReplyMeta, onPosted and the callback. None of these read the draft's stat or type.

I plan to drop commentType from the base controller and its constructor, and to stop touching the upload stat. Then Draft loses Serializable, postTime, uploadStat and their accessors, and UploadStat shrinks to WAITING, since the TextCommentDraft constructor still takes one. CommentDraft drops commentType, setText and COMMENT_TYPE_ARTICLE but keeps COMMENT_TYPE_SHOP. The V2 controller calls the new super without commentType and drops its unread snsBindShow field. Its constructor signature stays the same, so callers still compile. setSnsBindShow keeps its send-on-login behaviour.

The risky part is hidden readers. Before removing anything I need to search for getUploadStat, getPostTime, getCommentType, setText, COMMENT_TYPE_ARTICLE and any code that serializes drafts. Any hit means stop and rethink. A test should check three things. A successful post still resets the reply target and fires the callback. A failed post still shows the notice and clears posting. Pending login still triggers send once the user is no longer anonymous.